When a user leaves a merchant's menu before its dish wall has finished drawing and then opens the menu again, the reopened menu does not reliably show its dishes. The background drawing left over from the first visit can disturb the second one. Reopening a menu should always show its dishes, however quickly the user moves back and forth.

Also, when a menu is reopened after an order has been saved, the cart should list the saved dishes by name. That includes a dish that has no parent item. Both cases need regression tests so they stay fixed.

The menu's dish wall is filled page by page by `MenuWaterFillTask`, an AsyncTask. Inside its loop it calls `loadItemImages` with `activity.dishes.get(i)`. Despite the instance syntax, `dishes` is the static `MenuWaterActivity.dishes`. A newly opened menu replaces that static list. So a fill task that started for the first menu, and runs late, indexes into whatever list the second menu has put there. It may be empty, or still loading, or a different object. The likely results are wrong dishes, an index error, or a wall the reopened menu never gets right.

The smallest fix is for the task to capture the list it was started with. I'll keep a final field initialised from `MenuWaterActivity.dishes` when the task is created, and have the loop read from that field. A stale task then only touches its own snapshot. I considered two other routes. One is to cancel the task when the menu is left. The other is to turn `dishes` into an instance field. Cancelling relies on the task's loop noticing the cancellation in time, and the loop already just logs interrupts and carries on. Moving the field would ripple through every reader of the static list, tests included, since they check `MenuWaterActivity.dishes.size()`. The snapshot keeps everything else as it is.

Reproducing the race needs control over when background work runs. The app's AsyncTasks go through `AsyncTask.SERIAL_EXECUTOR`, one at a time. So the test can queue a task on that executor that blocks on a `CountDownLatch`, which holds back everything queued behind it until the latch opens. I'll make the wait time out after 10 seconds so a mistake cannot hang the suite. The test holds the load before opening the menu, then sets a second hold before releasing the first. That way the fill work for the first visit is queued but stuck. The test then leaves, reopens, and only afterwards lets the drawing go. Finally it waits until the dish list has two entries and the second dish view exists, and checks that "姜母鸭" is on screen.

I'll also extend the existing saved-order test. After the order of items 7001×2 and 7006×1 is stored, the test goes back to the menu through `btnTab3`. It waits for `selectedDishes` to hold two entries and checks that the first cart row's `tv_mycart_name` reads "姜母鸭". This pins down that a dish without a parent is still named from the saved order. Whether that path needs its own code change still needs a look.

That adds imports for AsyncTask, TextView, CountDownLatch and TimeUnit. I also need to make sure `dish(...)` and `host.texts()` behave as expected when the wall is drawn late.